The shared drawer activity that most screens build on refers to the support library through short, unclear names: a superclass called `o`, a drawer toggle type `c_2`, a navigation listener `a_2`, and single-letter methods such as `i(...)`, `b()` and `a(...)`. These do not match the public AppCompat and design library API, so the class probably won't build against the declared support library. It is also close to unreadable. The drawer, toolbar, back button and configuration handling should behave as intended, written against the library's real public names. Every screen that extends this activity depends on it.

The base activity sets up a `DrawerLayout`, a `NavigationView`, a `Toolbar` and a drawer toggle. It extends `android.support.v7.app.o` and keeps a field of type `android.support.v7.app.c_2`. It checks whether the drawer is open with `drawerLayout.i(navigationView)` and closes it with `drawerLayout.b()`. It forwards configuration changes with `drawerToggle.a(newConfig)`, syncs the toggle with `drawerToggle.b()` in `onPostCreate`, and installs the toolbar with a bare `a(toolbar)`. The intent behind each call is clear from the surrounding method names and comments. The identifiers themselves are not names the support library exposes.

I have to map each call from its role and its receiver, not from its spelling. The same letter means different things on different objects. `b()` on the drawer layout is `closeDrawers()`, and `b()` on the toggle in `onPostCreate` is `syncState()`. The base type must be `AppCompatActivity`, because `a(toolbar)` inside `setupToolbar` is `setSupportActionBar`. The toggle is built from an activity, drawer layout, toolbar and two string resources, so it is `ActionBarDrawerToggle`. The nested `DrawerToggle` subclass's superclass has to be renamed to match. The navigation listener is `NavigationView.OnNavigationItemSelectedListener`, and its callback must be `onNavigationItemSelected`. Otherwise the `@Override` breaks and the anonymous class is no longer a valid implementation.

I'll keep the fully qualified names where the code already uses them, rather than switching to imports. That way each fix stays a like-for-like replacement and I don't touch the import block. A tidier pass can come later.

This isn't limited to one file. `SettingsActivity` and `SIPActivity` extend the same unclear superclass. `SettingsActivity` also uses `l()`, `g().a()` and a fragment transaction type `D`. `SIPActivity` uses `android.support.v4.content.d` for local broadcasts, and the dial click listener uses `a_2.a(...)` for permission checks. All of these should move to the real names (`getSupportActionBar`, `getSupportFragmentManager().beginTransaction()`, `LocalBroadcastManager`, `ContextCompat.checkSelfPermission`) so the project is consistent. The numbers and phones screens extend this activity, and the dialog classes whose listener interfaces they implement are being renamed alongside it. The remaining callers and any other subclasses still need a look for leftover short names.

First, the project must compile. Beyond that, a UI test should pin down the behaviour that depends on the mapping being correct. Pressing back while the drawer is open should close the drawer and not finish the activity. Choosing a checkable menu item should mark it checked and close the drawer. The toolbar should act as the support action bar, with the toggle icon still in sync after a configuration change.